In the PolarFire monitor's PG Select, moving a signal from plot group 1 to group 2 makes it drop off the plot entirely. A signal should stay plotted in whatever group ticks it. It should leave the plot only when no group ticks it at all.

While building the selected-signal lists per group, the loop handles a signal that isn't ticked in the current group. When the group index gn is 0, it calls setIsOnPlot(false) on that parameter. The check only looks at group 0. So a signal unticked in group 1 but ticked in group 2 gets its on-plot flag cleared while group 0 is processed. That probably keeps it out of group 2's list, because later groups appear to add a parameter only when getIsOnPlot() is true. The fix is to clear the flag in group 0 only if no group ticks the signal. A small helper can walk groupSelList and check parameter_map for each group's entry at index jj. I prefer this to reordering the loop, because it leaves the existing flow intact.

A test should cover both cases. First, untick signal 7 in group 1, add a group and tick it in group 2. That signal should then appear only in group 2's list and not in group 0's. Second, a signal unticked everywhere should end up with getIsOnPlot() false.